In the group check-in screen, switching tasks can be overwritten by a late refresh. If a check-in event refresh for the previously selected task returns after the switch, it replaces the new task's today record or range list with stale data. Also, a check-in event that arrives before any of today's tasks are loaded can crash the screen. Both should be handled cleanly.

Today, onEvent for SystemEvent type 9 reads todayTasks[taskIndex] with no guard. If that event fires while todayTasks is still empty, the lookup throws. Adding an isNotEmpty check is enough, because there is nothing to refresh at that point. Separately, event refreshes go through their own subscriptions, todayDakaInfoTaskSubscription2 and rangeDakaSubscription2, via updateRangDakaList. They are kept apart so that an event never cancels a task-switch load. The reverse is the problem: when the user switches tasks, a still-pending refresh for the old task can land after the new task's loadTodayDakaInfo and loadRangDakaList results and overwrite them.

I don't want to merge the two onto a single subscription, because that would let events cancel switch loads again. Instead, switchTodayTask unsubscribes both "2" subscriptions before starting the new loads. I also update the comment in updateRangDakaList to state that asymmetry. A test should check two things: an event arriving with an empty todayTasks does nothing, and an old-task refresh that completes after a switch does not replace the new task's data.